Chat handling for interactive prompts is split up today. When a player answers a pending prompt, or sends a message that was just consumed, other chat listeners can still hear or change it. Each host's chat listener needs one shared entry point. Prompt replies must go only to the prompt and stay cancelled. Every other message must reach the universal chat listeners, which may edit or cancel it.

Right now InteractiveSession has consumeChatInput, which marks the input consumed, accepts it for the player's prompt and returns true. It also has shouldKeepChatCancelled for input that was already consumed. Each host listener has to combine these with its own call into the universal event system, and probably does so unevenly. That is how a prompt answer can leak to listeners, or a normal message can skip them. I want a single static handleChat(player, input) that builds a UniversalPlayerChatEvent. If the message goes to a prompt or is marked to stay cancelled, it sets the event cancelled and never calls UniversalEventManager. Otherwise it calls callEvent so listeners can change the message or cancel it.

I return the event instead of a boolean because the hosts need both the cancelled flag and any changed message. A host then copies those back onto its native event. The order matters: the consume check runs first, so the prompt sees the raw input. I short-circuit with || so shouldKeepChatCancelled is not checked once consumeChatInput has taken the input. The host listeners still need to be switched over to this call. Tests should pin down three things. A prompt reply comes back cancelled with no listener called. A repeated consumed input stays cancelled. A normal message reaches the listeners, and any change they make is visible on the returned event.